The singleton field in MainConfig is named with a misspelling ("thisintance"). It makes the code harder to read and search, and tests that reset the singleton by reflection depend on that typo. Rename it to a clear, correctly spelled name and keep the getters' behaviour unchanged.

MainConfig keeps its lazily built singleton in a private static field called thisintance. getInstance(Context) creates the instance on the first call and returns it. getInstanceNoContext() returns null until that first call has happened. The misspelling is only cosmetic, but it is awkward to grep for. I'm renaming it to instance, and the accessors keep exactly the same logic: no synchronisation, and later context arguments are still ignored. The null-check in getInstanceNoContext is redundant, but I'll leave its shape alone so this stays a pure rename.

The catch is that the field is private, so the compiler won't flag anything outside the class. Tests that clear it through reflection by string name, such as ModelRulesTest's setUp and TalletixTestBase's clear call, have to change to "instance" at the same time. Otherwise getDeclaredField throws NoSuchFieldException at runtime. I'll search the project for any other string reference to the old name. Tests only need to confirm that the reset still works and that getInstanceNoContext returns null after a reset.